The companion data types carry names that do not match what they hold. The type used for a companion's profile is called ChatSession, a chat message is called MemoryEntry, and a stored fact is called MemoryId. This misleads anyone reading the chat UI, the prompt builder or the repository. Rename them to CompanionProfile, ChatMessage and MemoryRecord, with no change in behaviour.

ChipRow keeps a `state` field typed as ChatSession, takes it in its constructor, and passes it to `composer.changed` when it works out whether its inputs changed. Yet everything that uses that type treats it as a companion profile. It has a name and a personality, AppUiState stores it as `activeProfile`, and MemoryRepository saves it through `saveCompanionProfile`. The name is simply wrong. The same problem affects MemoryEntry, which is really a chat message, and MemoryId, which is a fact record with `content`. I will rename all three rather than add aliases or wrapper types, because the old names describe nothing real and would keep confusing readers.

In ChipRow the only change is the import and the type of the field, the constructor parameter and the local variable. The field names and the change-detection logic stay the same. Every other reference has to move along with it: ContentWrapper, AppUiState and its `copy`, the ChatScreen and MessageBubble signatures, PromptBuilder and MemoryRepository, plus the data classes themselves, which probably still need a look. The compiler is the main check here. An existing UI or prompt test that passes unchanged would confirm that behaviour is the same.